In the user center, tapping the target fifteen times currently triggers a hidden route entry. That gesture should instead open the app's privacy page, so users who reach it land on something meaningful. The tap counting and reset behaviour should stay as it is.

Today the click handler in UserCenterFragment counts taps in clickCount2. When the count reaches 15, it calls stubCheck, resets the counter to 0, and hands getContext() to RouteHelper.triggerHiddenEntry. That route is the thing to replace. The surrounding bookkeeping stays unchanged: the stubCheck and stubMark calls and the update of lastClickTime2. So I only swap the call inside the branch for the page launcher's privacy-page method. Once that call is gone, nothing else in the file uses RouteHelper, so its import goes too. The launcher is probably already reachable from this package, but that still needs a look.

I pass getActivity() rather than getContext(), because opening a page is better started from the hosting activity. getActivity() can be null if the fragment is detached. A click handler normally runs while the fragment is attached, so this is probably fine, though the launcher should tolerate null. A test should pin down three things: the fifteenth tap opens the privacy page, the counter is back to zero afterwards, and fourteen taps open nothing.